When the export recipe loops over variable-expansion items, a failure partway through one iteration leaves that iteration's temporary output file or folder behind. Temporary files should be cleaned up whenever an iteration fails, not only when the final copy step runs.

Inside the loop over VariablesExpansionLoopItemsIterable, each iteration may create an AutoDelete temp output. It is declared as a local inside the try, and the only close call sits in the finally around the final copy with ByteStreams.copy. If anything throws between creating the temp file and reaching that copy, such as the export itself or opening streams, nothing closes outputFile, so the temp file or folder leaks. The outer finally only pops DynamicLevelsStack.

I'll move the outputFile declaration above the try so a new catch can see it. The catch closes it if non-null and rethrows, so behaviour for callers stays the same. To avoid closing twice, I'll null outputFile right after the existing close in the copy's finally. The CUSTOM_MANAGED path leaves outputFile null, so the catch skips it. A test should make the exporter throw in a non-custom mode and check that the temp file is gone, and that the error still propagates.